Screens that need a short pick list attached to a view, probably the area picker on the dove data screen, have no working dropdown. The selection popup class holds only a list adapter and cannot be created or shown. I want a dropdown that opens under the tapped view at that view's width and lists the given items, with a check mark on the selected one. Tapping a row closes it and reports that row. Tapping outside or pressing back closes it and reports that nothing was chosen, so callers handle both outcomes in one place.

Today `SelectProcPopWindow` is an abstract class with nothing in it but the nested `SelectAdapter`. The adapter binds each row's text, marks the text selected and shows or hides the check icon from the item's flag. On a click it stores the item in `selected` and runs a no-argument block. Nothing creates a `PopupWindow`, so callers have no way to show the list. I am making the class concrete. It takes a `Context` and a `LayoutInflater` and builds the window lazily on the first `show`.

The width comes from the anchor's `measuredWidth`, so the anchor has to be laid out before the first call. The window is then reused, so a later call with a wider anchor keeps the first width. I accept that for now. I give the window a transparent `ColorDrawable` background and set it focusable and outside-touchable, so outside taps and back presses close it. The content is the inflated menu binding with a `LinearLayoutManager`.

For reporting the choice I could call the owner straight from the row click. That would leave outside dismissals unreported. Instead, the row click only dismisses, and the dismiss listener calls `block(adapter.selected)`. Every close therefore reports exactly once: the clicked item, or null. Each `show` builds a fresh adapter and replaces the listener, so a choice from an earlier opening cannot leak into the next report. The drop-down uses `PopupWindowCompat.showAsDropDown` with zero offsets.

`SelectData` has been renamed so its flag is `selected`, not `isSelected`. The row binding has to read the new name for both the text state and the check icon. Any other readers of the old name across the project still need a look.

A test should cover four things:
- A row tap gives the block that item, once.
- An outside dismissal gives null.
- A second `show` after a pick starts with no stale selection.
- The check icon is visible only for the item whose `selected` is true, and stays INVISIBLE rather than GONE for the rest.